The region picker's state uses two sets of names. The view model writes one set: `isSearching`, `availableRegions`, `recentRegions`, `filteredList`, `searchQuery` and others. The selection screen reads another set, such as `searchTerm`. Because the two sides do not agree, the picker cannot be built or tested as one piece.

I want the view model to write the same field names that the screen and the new region tests read: the regions on offer, the highlighted, recent, unselected and search-result lists, the search term, the loading flag, the error and the active-region update flag. Behaviour should stay exactly as it is.

`RegionViewModel` keeps a `RegionState` in `state` and updates it with `copy`. It fills the offered regions, the highlighted region and the sectioned list from the `RegionSelectionList` the repository emits. It sets a busy flag while the recent list and active region load, and clears that flag once `updateDataSet` has run. On failure it records the error type. It also filters by name, stores and removes recent choices, and clears the query after a selection. Every one of these writes uses names such as `isSearching`, `availableRegions`, `highlightedRegion`, `keyedDisplayElements`, `recentRegions`, `isActiveRegionUpdateNeeded`, `errorType`, `searchQuery` and `filteredList`.

The screen already reads `searchTerm` and is moving to `recentRegionsList`, `highlightedRegionsList`, `unselectedRegionsList` and `searchResultsList`. The new test reads `uiState`, `loaded`, `loading`, `availableRegionsList` and `activeRegionUpdateNeeded`. So `RegionState` is probably being declared with this `…List` naming plus `loading`, `error` and `searchTerm`. The view model has to follow, or none of it compiles. I still need to check the `RegionState` declaration itself and any other readers of the old names.

I could add aliasing properties on the state so both spellings work. That would leave two names for every field and keep the confusion that caused this mismatch. Renaming at the writer is a mechanical change and leaves one vocabulary. `loading` also describes the flag better than `isSearching`. The flag is raised during the initial load and the recent-list refresh, not only during a search. `isError` keeps its name, because the screen and state presumably still use it.

The behaviour must not move during the rename. `extractRegionsIfNeeded` still returns early unless an error is set or nothing has loaded, which is what lets a retry through. In `filterRegions`, a blank query still clears the term and gives an empty result list, not every region. `storeSelectedRegion` still finds a region by key or by name but checks for duplicates by key only. `removeFromRecentlySelected` still ignores keys that are not in the current recent list. After a selection the search term is set to null. `setError` still clears `loading` and leaves `loaded` and the offered list alone. I should keep the comments in step with the new names, so that they describe fields that still exist.

Along with this file, the screen composable, the state class and any other view or test that touches these fields need the same names. The screen's branches on `searchTerm.isNullOrBlank()` and `searchResultsList.isNotEmpty()` should then read what the view model writes.

The Robolectric test with an in-memory repository should pin down these points:
- After loading, `availableRegionsList` equals the offered regions and `highlightedRegionsList` holds the first one.
- Choosing several regions, the last by name, gives a `recentRegionsList` with the most recent first and only that entry active.
- `activeRegionUpdateNeeded` is true after a selection and false after `resetTransientState`.
- Filtering by name matches case-insensitively and fills `searchResultsList` and `searchTerm`.
- A blank search leaves `searchResultsList` empty and `searchTerm` null.

A repository that fails should also show `loading` cleared with the error flag set. A retry after that should be allowed through.